The view binding classes in the house module, StageListItemBinding among them, depend on an interface and a helper from a package named u0, with the unclear names c_2 and d_2. Anyone reading or maintaining these bindings cannot tell from the names what contract they implement or how child views are looked up. They are meant to follow the standard AndroidX view binding contract. The goal is for every such binding to implement and use that public library API directly, without changing how views are found or how missing views are reported.

Right now StageListItemBinding implements c_2 and finds each of its eleven children with d_2.a(rootView, id). That covers complete_time, detail_layout, icon_arrow, ll_deal, remarks, remarks_layout, service_agent, stage_name, stage_status, step_layout and time_line. After each lookup, a null result breaks out of the missingId block. The id variable still holds the id that failed, so only the first missing view in that order is named. The comments at the top of the class and inside bind describe this already. The behaviour is fine as it is. The problem is that c_2 and d_2 say nothing about what they are, and the rest of the module should code against a known contract.

From the way it is called, d_2.a takes a root view and an id and returns a typed child or null. That matches what androidx.viewbinding.ViewBindings.findChildViewById does, and c_2 plays the role of ViewBinding. So I will change the imports, implement ViewBinding, and call findChildViewById everywhere d_2.a was called. I am leaving the labelled-block structure and the check order exactly as they are, so error reporting does not change. findChildViewById is generic over the return type, so the untyped assignments in this file, such as final FontTextView completeTime, still compile without casts. Other bindings like OrderMsgListBinding and HouseCompareListBinding keep their explicit casts, and those still work. I will not add or strip casts here. That would be unrelated churn.

The class has to keep satisfying whatever c_2 declared. ViewBinding declares a single getRoot method, and I still need to check that the existing root accessor matches that signature. I also need to confirm that the viewbinding artifact is on this module's dependencies. Any code that stores or passes these bindings as c_2 would stop compiling once the classes implement ViewBinding, so I still need to look at callers of c_2 and d_2 across the project. The same swap belongs in LoadMoreFooterBinding, OrderMsgListBinding, HouseCompareListBinding and the other binding classes, so that nothing refers to u0 any more.

For tests, inflating item_stage_list and calling bind should give a binding whose eleven fields are all non-null, with getRoot returning the root view. A layout that is missing one of these ids should still throw, naming the first missing id in the existing order. With two views missing, only the earlier one should be reported.